Audio decoding and second-to-frame conversion are duplicated across several small packages, and each copy has slightly different method names. The noise-reduction presenter uses its own private copies of the sound-file class and the cut helper, while other screens use other copies. When one copy is fixed, the others can drift out of sync. This presenter, and the screens around it, should use the single shared sound-file class and cut helper in the framework utilities package. Trimming the noise-reduced output to the selected range must keep working exactly as it does today.

Today NoiseReducePresenter imports SoundFile from n5 and AudioCutUtils from w5. When it writes the noise-reduced result, it checks whether startMs and endMs sit at the edges of durationSeconds. It then converts each bound to a frame index with AudioCutUtils.toFrameIndex, passing the value, the sample rate and samples per frame. The frame range goes to soundFile.writeFile. Other activities do the same job through their own copies: computeDuration, calculateCutFrame, FrameConverter.secondsToFrames. That spread is the problem. I am pointing everything at the shared AudioCutUtils and SoundFile in com.elnelin.framework.utils instead of keeping a local wrapper, because a wrapper would just add another copy.

In this file the shared helper's conversion is secondsToFrames. It takes the same three arguments as toFrameIndex, so each call site only changes its method name. The branch logic, the writeFile calls and the way endFrame and numFrames are derived all stay as they are. Despite their names, startMs and endMs are compared against durationSeconds, so they are probably seconds. secondsToFrames matches that unit, but I still need to check that its rounding and truncation match toFrameIndex. If they differ, a trim could be one frame longer or shorter. I also need to confirm that the shared SoundFile still has getSampleRate, getSamplesPerFrame, getNumFrames and writeFile(File, int, int) with the same meaning, in particular that the third argument is a frame count.

Other callers have to move as well. MultiTrackEditActivity and InsertAudioActivity switch to SoundFile.create, and AudioEffectActivity, InsertAudioActivity and NoiseRedActivity switch to the shared converters. The old packages can be deleted only once nothing imports them. A test should trim a known file in each of the three branches: start at 0, end at the full duration, and both bounds inside. It should pin down that the written frame ranges are the same as before.